The private method that starts each screen's paged policy query is misspelled as `statAsyncTask` in PolicyDetailTypeBonusActivity and the sibling policy activities. It should read "start", so the name says what it does and is consistent and easy to search for across these screens.

In this activity, `statAsyncTask` takes a page index, reads the cached `PolicyProduct` list from `PolicyCache`, and shows a network-error tip when that cache is null. `onCreate` calls it with "1" for the first page, and `onLoadMore` calls it with the index saved from the previous response. The name is a typo for "start". The same typo sits in the other policy activities: flow info, mio log, deal info, account table, apply info, account info, e-info, and the Toulian statement screen. So fixing only one file leaves the set inconsistent.

It is a private method, so a plain rename is enough. I don't need a shared helper or any change to behaviour. Every caller in each file has to follow the rename: `onCreate`, `onLoadMore`, and the refresh click handlers. The e-info screen also names the method in a comment, so that comment needs the new name too. Argument handling and the null-cache checks stay exactly as they are. No new test is needed beyond the build compiling and paging still working as before.